On devices without the stock browser package, tapping the sign-up link on the login screen throws an exception instead of opening the account sign-up page. Sign-up should still open in whatever browser the device has, so that new users can create an account.

The sign-up click handler builds a VIEW intent for the cloudstore signup URL. It pins the intent to the component com.android.browser / com.android.browser.BrowserActivity with setClassName, then calls startActivityForResult with REQUEST_WEB. On many devices that package does not exist, or has been replaced by another browser. On those devices startActivityForResult throws ActivityNotFoundException, and nothing in the handler catches it, so the tap never reaches a browser.

I keep the explicit component as the first choice, since it is probably there on purpose for devices that do ship that browser. I wrap the call in a try. In the catch, I clear the component with setComponent(null) and retry, so the system resolves any activity that can handle the URL. I could drop the explicit component altogether, but that changes behavior on devices where it works today. The second call can still throw if no browser exists at all; I leave that alone. A test should check that, with the stock browser missing, the implicit intent launches with REQUEST_WEB.